File downloads are wrongly reported as failed whenever the downloaded content happens to contain the text "code" anywhere, which is common in ordinary files. Separately, the check for a JSON reply during streaming looks at the wrong data, so a server error sent as JSON in the stream is not recognised. Downloads should fail only when the server actually returns a JSON error object.

Right now the task reads the response into a string and returns RESULT_ERROR if `resultData.contains("code")`. Any binary or text file containing those four bytes counts as an error, which is far too broad. I'll treat the response as an error only when its trimmed text starts with "{", parses as a JSONObject, and that object has a "code" key. A parse failure means the data is not an error reply. It is stricter than a plain substring test but needs no change to how the server is called. Large binaries still get decoded as UTF-8 first. I leave that alone.

Later, in the streaming loop, `buffer.toString()` is called on what is probably a byte array. That yields an object description, not the data, so the `{` check never works. I'll build the string from the last chunk read, `new String(buffer, 0, l, "UTF-8")`, guard `l > 0` so an empty read yields "", and use `startsWith` so `substring` cannot throw on empty input. Tests should check that a file containing "code" downloads fine, that `{"code":...}` returns RESULT_ERROR, and that invalid JSON starting with "{" is not counted as an error.